In the contacts list, choosing several contacts and picking "Enroll in sequence" from the selection bar does nothing. Only the analytics event is recorded: no dialog opens and no contact is enrolled. Users who want to add a batch of contacts to a sequence have to open each contact and enrol it one by one. The selection's Enroll in sequence should open the usual enrol dialog with the server's sequences. Confirming with Done should enrol every selected contact in the chosen sequence, and the selection mode should close. An instrumented test should cover this.

Today the f_contacts_menu_sequence case in the contacts fragment's action-mode handler only calls registerFragment with BULK_SEQUENCE_CONTACT and breaks, so the tap is silently dropped. The enrol dialog already exists. It is built around a single record: it reads EXTRA_OBJECT_ID and EXTRA_MODULE_ID, and treats EXTRA_PARTICIPANTS as optional and meaningful only for deals. Its request builder sends contacts as bare id strings and deals as participant objects.

I considered opening the dialog once per selected contact, or adding a separate bulk dialog. Either would duplicate a lot. Instead I'll reuse the dialog and pass the selection as participants. For each id from adapter.getSelectedIds() I build a ParticipantContact with an empty second field, put the list under EXTRA_PARTICIPANTS along with the module id, and leave EXTRA_OBJECT_ID out. The menu handler then opens the dialog and calls finishActionMode, like the other bulk actions.

That puts the real work in the dialog. When there is no object id but there are participants on the contact module, it has to send the participant ids as the contact id list. The comments there need updating to say participants now come either from a deal or from the list selection, with no record id. I still need to check that a missing object id doesn't break anything else in the dialog, such as title or lookup code that assumes a record. The deal path must also stay unchanged.

The test long-clicks Alice's row to start selection, then clicks Bob's row and waits for the action mode. It triggers the sequence item and waits until the dialog's toolbar shows its Done item, which means the sequences have loaded. After a short pause it presses Done. It then checks that the server's sequenceInstances store holds exactly two entries, with contactIds 101 and 102 in that order. That pins down that both contacts are enrolled and nothing extra goes through. Helpers find the dialog toolbar by df_enroll_sequence_toolbar and collect the enrolled ids. The class comment also gains E10.